In GalleryManageAdapter's icon binding, Glide is called through an unclear single-letter method, `N(requestOptions)`, instead of the library's named API. This makes the code hard to read and likely fails to compile against the real Glide. The calls should use Glide's readable public method names.

Right now the adapter builds its icon loads as `Glide.with(iconView).N(requestOptions)` in two places: the fingerprint row, which always shows the default album logo, and the branch with a non-empty icon URL. Only the empty-URL branch, which loads the retry background, avoids the odd call. `N` is unclear as a name. Since it is called on the RequestManager and takes RequestOptions, it matches `setDefaultRequestOptions`, so I rename it to that. Neighbouring code does the same with `with(...).N(...)`, and I give those the same rename so the whole codebase agrees.

This only renames calls. Branch order, drawables and targets all stay the same. One thing to keep in mind: `setDefaultRequestOptions` changes the default options of the RequestManager for that view's context. That matches the existing call, so I keep it and don't switch to `apply`. A test only needs to confirm that the file compiles and that each branch still loads the same drawable or URL.